The schedule settings screen carries a couple of readability problems. A stray calendar lookup sits in the save path, gets thrown away and does nothing. The settings panel is hidden with a bare number that only a comment explains. This is a small cleanup so the code says what it means and is easier to maintain. Behaviour stays the same.

When the user saves a time, ScheduleSettings calls Calendar.getInstance() and discards the result. It then builds a Date and sets its hour and minute. That call has no effect, so it can go. Date alone still produces the stored value with today's date and the current seconds, and the comment above it stays accurate. In onCreate, when "app_schedule" is 0, the time picker is disabled and settingsLayout.setVisibility(8) hides the panel. A preceding comment explains that 8 is View.GONE. I'll import android.view.View, pass View.GONE directly, and shorten the comment to "hidden" since the constant now explains itself.

Whether Calendar is still used elsewhere in the file needs a check. If it isn't, its import becomes unused and should go too. The constant has the same value, and the visible branch that restores the spinner selection is untouched, so behaviour does not change. A test could check that a zero schedule leaves the picker disabled and the layout GONE, and that a saved time still round-trips its hour and minute.